The project-wide rename of the shared helper classes has gone through, but the energy reward result screen (ReceiveEnergyResultActivity) still points at the old class names and packages. These include the ad loader, click helper, risk check, auth config, energy listener holder, feed ad view and the video callback interface. As a result it no longer builds. The screen needs to use the classes under their current names so the app compiles again. Its behaviour must stay exactly as it is: the risk gate, the delayed close button, double-energy awarding and the one-shot energy listener.

Today this activity imports AdHelper, ClickUtils2, RiskManager, AuthSdkManager, EnergyManager and FeedAdView from their old packages. It also implements listener.VideoResponseListener for the reward video. Those types now live under different names elsewhere in the project. The other screens that use them, such as ChipsDialogActivity, WechatLauncher and NewcomerRewardActivity, are already being moved to the new names. This file is one of the remaining references, so the build fails here until it follows.

The fix is a straight reference update. AdHelper becomes nypywogv6 in com.alipay.sdk.app and ClickUtils2 becomes xndwsri4 in com.alipay.sdk.m.e0. RiskManager becomes bkw7 in com.alipay.sdk.m.f and AuthSdkManager becomes eqsgq1 in com.alipay.sdk.m.j0. EnergyManager becomes jmaptbcc6 in com.alipay.sdk.m.q, and FeedAdView becomes hrec3, still in com.alipay.sdk.m.ui4. The video callback becomes callback.AdCallback. The new names are unclear to read, but they are what the rest of the code now uses, so I match them. Inventing local aliases or wrapper classes would only add a second naming layer that diverges from the other screens.

The methods called on these types stay as they are. These are showRiskTip, setClickEvent, loadVideoAdSimple, getInstance().getConfig().isEnabled(), getEnergyListener and setEnergyListener. The anonymous callback keeps its onResponse(boolean success, String cpm) override. One thing needs care. In other files the config accessors also changed: getConfig().getConfig() became getKey(), and isRefreshEnabled() became isReady(). Here I only use isEnabled(). I need to check that the config type behind eqsgq1 still exposes isEnabled() with the same meaning, rather than assume it mirrors the old class. The same check applies to the mFeedAdView field type. It is declared as hrec3, so the layout element behind R.id.feed_view probably has to refer to the new view class as well. I still need to look at that layout, because findViewById would otherwise hand back an incompatible view at runtime.

The behaviour has to survive untouched. If the risk tip shows, the screen does not open. The close button becomes usable after 3 * 1000 ms through allowCancel. The energy count falls back to 5 when the extra is missing. In loadRewardVideo the award request still runs when either the config is enabled or the video succeeded. On success the text shows double the amount while the listener receives the original mEnergyNum, and the listener is cleared right after so it fires at most once. onDestroy still clears it too. None of that logic is touched; only the type names in front of the calls change.

Other files have to move together with this one. Every screen importing the old names needs the same treatment, and the classes themselves must actually sit at their new paths. If I leave any single reference behind, the build breaks, so I will search the project for the old identifiers afterwards. The risky ones are VideoResponseListener, EnergyManager and ClickUtils2.

For testing, the main check is that the module compiles with no leftover old imports. Beyond that, a test should pin down the award path. With mEnergyNum at 5 and a successful response, the text reads "10能量" and the registered energy listener gets onAwardEnergy(5) exactly once, then is null. Destroying the activity should also leave the listener null. Finally, when the risk tip is active, the static entry point should return without starting the screen.